The reminder settings screen is full of local string variables that were once meant for logging or toasts but are never printed or used. They appear when the screen loads preferences, when it reads the task and reminder from the intent extras, during locale handling, in the button click handler and in the long-press handler. They clutter the code, cause unused-variable warnings and make the real logic harder to follow. I want them gone, with the screen behaving exactly as it does now.

Right now `ReminderSettings` builds a lot of strings that go nowhere. Examples are `refreshLog`, `autoSnoozeTypeLog`, `immediateTypeLog`, `refreshLog2` through `refreshLog4`, `refresh5` through `refresh8`, `refresh` in the locale block, more `refreshLog` variants inside `onClick`, and `toast` in `onLongClick`. Each one joins a label with a preference value or a getter result. None of them is passed to a logger, a toast or any other call. They look like leftovers from debugging where the actual output call has already been taken out.

The fix is simply to delete these declarations. I could turn them back into real debug logging, but nothing in the class shows a logging convention to follow. The task is also about reducing noise, not adding output. So deleting them is the smaller and clearer step. Where deleting a declaration leaves stray blank lines, I tidy those up too.

The main thing to check is whether any of these expressions had a side effect the screen relies on. Six read fields that are also read elsewhere, such as `autoSnoozeTime`, `autoSnoozeType`, `immediateType`, `notifyImmediately`, `useAutoSnooze` and `ignoreSilentTime`. Others call getters on `currentReminder` (`getType()`, `getNotifyType()`, `getAutoSnoozeTime()`, `isIgnoreSilentTime()`, `isUseAutoSnooze()`), on `currentTask` (`isCompleted()`), or `v.getId()` in `onLongClick`. These are probably plain accessors, but I should confirm in the `Task` and `Reminder` classes that none of them changes state.

One real difference remains. `currentTask.isCompleted()` is a dereference of `currentTask` right after it is read from the extras. If the parcelable is ever missing, the screen used to fail at that point. Without the call, it fails later or not at all, depending on where `currentTask` is next used. `currentReminder` is still dereferenced soon after through `getNotifyType()` and the other calls that stay in place, so that case changes little. I don't want to rely on the old line as a null guard, and I won't add a new guard as part of this cleanup.

Two other locals survive next to the removed `refresh` string: `displayLanguage` and `currentLanguageCode` in the locale block. Once `refresh` is gone, they may have no remaining readers, and I still need to check the rest of that block. If they are now dead, I'll note it rather than widen the change. `getDisplayLanguage()` and `getLanguage()` are harmless reads either way. In `onLongClick`, the method keeps returning `false`, so long presses still fall through to normal handling.

No other file needs to change. A test, or a manual pass, should check that the screen opens from each `calledFrom` path. It should also check that toggling the immediate, ignore-silent and auto-snooze buttons still flips `notifyImmediately`, `ignoreSilentTime` and `useAutoSnooze`, updates `currentReminder`, and refreshes the button state. Finally, a long press should still return `false`. The build should also show fewer unused-variable warnings for this class.